When saving a drawing, the app writes the bitmap as a JPEG and then opens the photo screen. If compression or the write fails, the stream can stay open, and a broken or empty image may still be handed on. Saving should always release the file, and it should never pass on an incomplete image.

Today DrawActivity opens a FileOutputStream on the new timestamped .jpg and calls b.compress with JPEG at quality 75. It then calls flush and close, one after the other. If compress or flush throws, close is never reached and the file handle leaks. compress can also just return false, and that result is ignored, so the Intent to PhotoActivity still goes out with the path of a partial or empty file. I'll wrap the stream in Kotlin's use so it is closed on every path. I'll turn a false return into an exception with check and the message "compress failed", so the activity start after it is skipped.

Wrapping only the close in a finally would still ignore the false return, which is why I'm using check. The same open, compress, flush, close pattern appears in SecondActivity and several click listeners. I'll change those too: use in Kotlin, try-with-resources plus an IOException in Java. A test should make compress fail and check that the stream is closed and PhotoActivity is not started.